In the hyperlink pane's populate logic, each hyperlink-type branch (web, email, reportlet) declares a throwaway local ActionEvent just to pass it once to the type selection listener. The same goes for a redundant String cast in the system info listing. This is noise that makes the code harder to read. The goal is tidier code with identical behavior.

When the incoming hyperlink is a WebHyperlink, EmailHyperlink or ReportletHyperlink, populate selects the matching radio button. It then builds an ActionEvent with that button as source, id 100 and an empty command, stores it in a local named actionEvent, and calls typeSelectionAction.actionPerformed with it so that the sub-pane exists before its populate call. The local is used exactly once in each branch, so it adds nothing. I'll pass the new ActionEvent inline instead. The source, id and command stay exactly as they are. The comment already says this call creates and shows the matching sub-pane, so the order of calls and the later webPane, emailPane and reportletPane populate calls must stay untouched.

The same cleanup covers the system info pane, where names[i] is cast to String before String.equals. equals takes an Object, so the cast is pointless there. The cast in p.getProperty stays. Behavior is unchanged, so a test only needs to confirm that populating each hyperlink type still shows and fills the right sub-pane.